The route playback screens keep stepping after the last point has been drawn, and they keep stepping while the screen is in the background. Playback should stop by itself at the final point. It should also halt when the user leaves the screen and continue from the same point on return. Today it wastes work on the main thread.

In PlayBackActivity, `runner` draws one step and then always reposts itself with `hand.postDelayed(runner, timespeed)`. Nothing ends the loop when `j` runs past the end of `playBackList`. The only things that stop it are the Pause or Stop controls, or the next opening of the screen, which probably removes the callbacks. `onPause` only calls super, so the ticks keep firing while the activity is hidden. My fix is to repost only while `j < playBackList.size()`. That way the last point is still drawn and the loop then ends on its own. Guarding the start of the run instead would leave a dead tick queued.

For leaving the screen, `onPause` removes `runner` from `hand`. `onResume` reposts it only when `!strt && j > 0 && j < playBackList.size()`. The intent is that playback which was running and is not finished steps on from `j`, and one that was never started or is already complete stays idle. Whether `strt` really means "not playing" needs a check against the play and stop handlers.

The sibling moving, dead, idle and other playback activities share this pattern and need the same guard and the same lifecycle hooks. Tests should check two things. First, a fast run ends with one polyline per segment and no runner left on the main looper. Second, pausing freezes the polyline count, and resuming adds the next segment from the stored index.